The sound-loading method in SoundEngine keeps the rendered sample table in a local named `attempt`. That name says nothing about what the array holds, which makes the rendering, fade-out and return code harder to follow. The variable should be given a descriptive name, with behaviour left exactly as it is.

This method allocates a float array of 1 << 16 samples. It opens the resource through Graviroids.class.getResourceAsStream and skips two leading ints. It lets applyEffect render into the array, then scales the last 1024 samples by a/1024 so the tail fades to zero, and returns the array. The array is called `attempt`, which suggests a trial or retry rather than the finished rendered waveform. I want the name to say that this is the curve the effects were rendered into, so I'm choosing `renderedCurve`.

This is a rename only. The local is confined to this method, so every use changes together: the allocation, the applyEffect argument, the fade loop's index and scaling, and the return. Nothing outside the method refers to it. No logic changes, including the index computation length-a-1 and the scaling factor. Any existing check should still see identical sample output for a given sound file. There is no new behaviour to test.